When an activity attaches or detaches and the per-activity observer map has not been set up yet, the code crashes on a forced non-null access. Attaching or detaching should simply do nothing in that state, not bring down the host app.

Two places in MiscUtils read familyList with a `!!` assertion. One is the attach path, which looks up or creates a LayoutObserver keyed by the activity's hashCode. The other is the detach path, which removes that entry before tearing the listener down. If familyList is still null at that point, the assertion throws a NullPointerException. That is probably an early or out-of-order lifecycle callback, before whatever initializes the map has run. Either way, an observability helper ends up crashing the app.

In both places I'll replace the assertion with an early return when familyList is null. Kotlin's smart cast then lets the following get, put and remove calls work on a non-null value without `!!`. That smart cast holds only if familyList is a local value or a stable val; I should confirm this, because a mutable property would not smart-cast. Lazily creating the map instead would hide a missed initialization, so skipping is the better choice. Tests should cover attach and detach with a null map: no exception and no observer created. The existing behaviour once the map exists should be unchanged.